The entity classes carry leftover noise that makes them harder to read and maintain. The static EntityType definitions for the TARDIS, Dalek and console wrap part of the builder chain in redundant parentheses. The TARDIS entity also has pointless casts: an (int) on a literal item count, and (SoundEvent) casts on sound registry lookups that already return that type. An unused import sits in an item class too. I'd like these cleaned up so the code reads plainly, without changing how any entity is built, registered or behaves.

Right now the static entity field in TardisEntity opens a parenthesis before EntityType.Builder and closes it after the size call, then chains func_206830_a("tardis") and setRegistryName("tardis") outside it. Every call inside the parentheses returns the builder, so the grouping does nothing. DalekEntity and ConsoleEntity have the same pattern. Dropping the parentheses keeps the exact call order and arguments: the same classification, tracking range, update interval, client factory and size. The comment above the field says one instance must be built once before registration and the constructors use it. That still holds, because the field stays a static initializer.

In the drop method, (int) (1) is just the literal 1, so I'll pass 1 directly and the TardissItem stack stays the same. The two sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the cast is probably redundant. I still need to confirm it compiles without the cast rather than assume it. I'm leaving the empty ResourceLocation("") lookups alone; what those return is a separate question from this tidy-up. The item class imports java.util.function.Supplier without using it, and I'll check that before removing the import.

These changes don't alter behavior, so the real check is that the project still compiles. I can also confirm the three entities register under the same names and dimensions. A TARDIS should still drop one TardissItem on death, and its hurt and death sounds should resolve the way they did before.